Code that reacts to table changes only learns when a whole row is added or removed. It never hears which values went with a removed row, so anything keyed on a row's individual values goes stale. The data model wrapper handed to model items can't be passed where a plain read-only map of key to DTO is expected. Model items also don't expose their enclosing table, their name as a logic model key, or a hint about how their value is persisted. All of this is wanted so that newer table-aware helpers can work on the existing model.

Right now the removal path in LogicModelItem informs table listeners only when the removed item is itself a TableItem and its key ends in a table index. That is the row-level onTableEntryRemove case. A value that sits inside a row disappears without any listener seeing it. That includes a value removed together with its row. A listener that indexes row values, for example by valor, has no chance to drop its entry and can only rescan the whole model.

I'm adding a third callback to TableItem.TableEventListener. It receives the removed item, the data model, the old DTO and the table's data model key. I'm making it a default no-op, so every existing listener keeps compiling and behaving as before. The hook goes into the same removal routine, just before the existing row-removal block. It fires when the item's direct parent is a TableItem and the key without its last part ends in a table index. In that case the key with the last two parts removed (value name, then row index) is the table key. The existing block gets listeners the same way, from getTableEventListeners with a null check, so I follow that pattern rather than adding a separate registry.

A few edge cases need care. The condition covers only direct children of a table, not values deeper inside a nested container within a row. If that matters, findContainingTable is the general tool, but I keep the notification narrow for now. For nested tables, findContainingTable walks up the parents and returns the nearest TableItem, not the outermost one. That is also the table whose listeners the hook uses. The notification sits after the early return that precedes it, so it only fires on the path that actually gets past that check.

ProtectedMap becomes an AbstractMap<String, ModelItemDTO>, so it can go straight into helpers that take a Map. The new DMK.findRowDMKs is one of them. entrySet gets its generic type, and containsKey and size delegate to nestedMap instead of falling back to AbstractMap's iteration. I still need to check whether ProtectedMap's existing get matches the Map contract, because otherwise AbstractMap's scanning get would take over. put stays unsupported through AbstractMap's default, which fits a read view where changes go only through the model items. A side effect needs a look: equals and hashCode now compare contents instead of identity. Any place that stores a ProtectedMap in a set or compares instances would behave differently. The class also ends up with two consecutive javadoc blocks, and only the new one attaches to it. The old description of recording changes should probably be folded into the new one.

The smaller additions are plain accessors. getLMK parses the item's name as a logic model key. The new eight-argument constructor delegates to the seven-argument one and stores a SimpleValuePersistenceHint. For every other constructor the hint stays null, so callers of getPersistenceHint must treat null as "no hint". The model files' parsers will need to pass the hint through; that belongs to the other factories.

Tests should remove a row and assert that onTableValueRemove fires once per direct child value. Each call should carry the old DTO and the table key with both index and value name stripped. A value outside any table should trigger no call, and a listener that doesn't override the method should be unaffected. For ProtectedMap, size, containsKey and entrySet should match the wrapped map, and put should throw UnsupportedOperationException. findContainingTable should return the inner table for nested tables and be empty at the top level.